The camera installation fragments call startNewFragment with back-stack flags under different names: addFragmentToBackStack in some places, addToBackstack in others. Navigation calls in the Wi-Fi provisioning screens should use one consistent name, so the flow reads uniformly and is easier to maintain.

In StoredWifiCredentialsFragment, three calls to startNewFragment pass addFragmentToBackStack = true. They open ManualWifiSetupFragment (with a null network item), ScanWifiNetworkFragment and DeviceNetworkConnectFragment. The BLE fragments spell the same flag addToBackstack, and ScanWifiNetworkFragment uses the same long form as this file. The parameter is being unified as addToBackStack on the shared startNewFragment, so every named argument has to follow it. Otherwise Kotlin rejects the old name at compile time.

I am renaming the argument at each call site and keeping the named form rather than passing the boolean by position. The name tells the reader what true means. The targets, the null passed to ManualWifiSetupFragment and the true values stay the same, so behaviour does not change. Any other callers of startNewFragment still need checking. A compile of the module is the main check. A navigation test could confirm that these screens are still added to the back stack, so that pressing back returns to the stored-credentials list.